The networking and cache code has collected a number of misspelled or oddly cased identifiers: a field whose capitalisation breaks the usual pattern, a parameter in an awkward mixed case, methods and locals with typos in "Request" and "result", a misspelt "Domain" field, and vague names like a bare "temp" helper. They make the code harder to read and search. I want these names cleaned up across the request server, the network classes, the domain helper and the cache, with no change at all in behaviour or in how callers use the public API.

In the request server class, every public call except cancelRequests goes through one private field holding the HttpNetworkBase instance, currently spelled mHttpnetworkBase with a lowercase "n" in the middle. The constructor picks HttpClientNetwork or URLConnectionNetwork by connection type and then sets the request type to GET; release nulls the field so a second call returns at once; the getters, setters and the start methods all forward to it. sendRequest and cancelRequests take a URL string named uRLString, which reads like a slip of the shift key. None of this is a functional fault; it is purely about names that make the code slower to read and harder to grep.

Because mHttpnetworkBase is private, renaming it to mHttpNetworkBase touches only this file: the constructor, release, and each forwarding method. The parameter rename to urlString in sendRequest and cancelRequests is also local. Java parameter names are not part of a method signature, so subclasses overriding the protected sendRequest and callers of the public cancelRequests are unaffected. The Javadoc @param tags need to follow the new name so they still match.

The same pass covers the sibling classes. In HttpNetworkBase, the protected field mfollowRedirects becomes mFollowRedirects, and the protected methods asyncHttpReqest and syncHttpReqest become asyncHttpRequest and syncHttpRequest, along with their Javadoc headings and the call sites in startAsyncRequest and startSyncRequest. The field is read directly by URLConnectionNetwork when it calls setInstanceFollowRedirects, so that reference has to move in step. The result arrays named restlt in both network classes become statusAndBody, which also says what the two slots hold. DomainHelper's mMainDoamin field and its constructor parameter get the correct spelling, and the Cache class replaces the generic local temp with helper in the three places a DatabaseHelper is handled.

I am choosing plain renames rather than anything larger, such as reshaping the result pair into a small type or adding deprecated aliases. The existing comments describe the {status code, body} array as the contract, and keeping it avoids touching callers. Aliases would only make sense if external code reached these members, and the renamed members are private, protected, or locals.

The risky spot is the protected methods in HttpNetworkBase. If any subclass anywhere overrides asyncHttpReqest or syncHttpReqest by the old name, after the rename that subclass would silently stop overriding and the base implementation would run instead. I still need to search the whole project for those old names and for mfollowRedirects before finishing; anything found gets renamed too, ideally with @Override so the compiler catches a mismatch. The DomainHelper constructor keeps its public signature, so its callers are fine.

For verification, since the intent is zero behavioural change, a test should pin the observable contract around the renames: a fresh server reports a GET request type; calling release twice does not throw; startSynchronous returns a two-element array with the status code as text first and the body second; cancelRequests on a URL removes its entry so a second cancel is a no-op; and setFollowRedirects(false) is reflected by getFollowRedirects and reaches the URL connection. A clean compile of the whole project is the other check, since it confirms no stale reference to an old name remains.